Padding in our Compose UI code goes through opaque helpers such as at2.L, at2.J and at2.H. Nobody reading a call site can tell that it applies padding. In this lambda, the modifiers for the two statistic dot icons are built that way. The padding calls should read as padding, here and across the codebase, so the layout code can be understood and maintained without guessing what each cryptic helper does.

In ComposableLambda3, each enabled flag (enabled, secondEnabled) builds a modifier from aj3.q(row, 2, cellAlignment, 12). Row 4 is for the first icon and row 6 for the second. The modifier then goes through at2.L with 0.0F, 0.0F, f2, 0.0F and mask 11, and feeds LiveStreamComposables.StatisticDotIcon. The arguments look like start, top, end, bottom with a defaults bitmask. 11 leaves the third value, f2, as the only explicit one, so that is probably end padding. Nothing about the name at2.L says any of that.

The plan is to route these calls through a descriptively named padding entry point and leave every argument untouched, so behaviour stays identical. Other files use at2.J with a horizontal/vertical plus mask shape and at2.H with a uniform or PaddingValues shape. Those probably map to overloads of the same name, which is why I use one overloaded padding name rather than three distinct ones. Related helpers, such as the PaddingValues builder at2.j, probably deserve readable names too. The same renaming has to happen in every file that calls these helpers, so the old names can eventually go. Only the name at each call site changes, so a test just needs to confirm both icon modifiers still carry the same padding in rows 4 and 6.